The custom workout editor's guard behaviour has no test coverage. Two paths need pinning down. Tapping save on a brand-new workout that has no exercises must not save anything; it should show the "click plus to add exercises" toast and leave the user in the editor. After the user has typed a title, pressing back must not silently discard the work. It should ask for confirmation first. Confirming should return to the custom workouts list, not close the app, and leave no row in custom_workouts. A regression here loses user data or creates empty workouts, so these paths need a test.

At present the test class has one long Robolectric test, createEditDuplicateAndDeleteCustomWorkout. It launches the app, waits for the home list to fill, taps the custom workouts entry, waits for the empty-state switcher, presses the "new workout" button, and then sets the title. For the title it clicks the first child of the EditWorkoutHeaderView, waits for the "title" child fragment, types "Morning" into the dialog's EditText and presses the positive button. After that it adds exercises, saves, duplicates and deletes. All of the setup is inline, so no second scenario can start from a fresh editor without copying those steps.

I want a second test covering the negative paths: saving an empty workout, and leaving a partly edited one. The simplest way is to move the shared prefix into two private helpers. One launches the app and returns the EditWorkoutFragment for a new workout. The other takes the editor and sets the title through the text dialog. The existing test then calls both and goes on as before. The one follow-on is its later `list = waitFor()`. The list variable no longer exists by that point, because the helper now declares it locally, so the test has to declare `var list = waitFor<CustomWorkoutsFragment>()` there instead. I prefer this to a @Before setup because the two tests need different amounts of setup: the empty-save check must run before any title is entered.

The new test opens the editor and calls onOptionsItemSelected with a RoboMenuItem for actionSave, the same way the existing test triggers save. After one idle pass it compares ShadowToast.getTextOfLatestToast() with the click_plus_to_add_exercises string and asserts that the current fragment is still the editor. That needs the ShadowToast import. Next it enters a title so the editor is dirty and calls activity.onBackPressed(). The editor must still be on screen, because a discard dialog should be showing instead of an immediate pop. I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. I'm assuming positive means "discard", which I still need to check against the fragment's dialog. Then I wait for CustomWorkoutsFragment.

Two edge cases matter. First, back must pop only the editor and not finish the activity, so I assert that activity.isFinishing is false. Second, nothing may be persisted: custom_workouts must have no ids. This matters because a title was set before backing out, and an eager autosave would otherwise slip through unnoticed.

The test pins down four things: the exact toast text for an empty save, staying in the editor after both the failed save and the first back press, landing on the list after confirming, and an empty table afterwards. The existing create/edit/duplicate/delete flow should behave exactly as before; only its setup moves into the helpers.